The playlist/favorites screen uses an adapter and a set of helper classes whose names and comments say they are for search results. That misleads anyone reading or changing this code: it looks as if the favorites list borrows search code, and the info listener has a meaningless numbered name. The classes and their comments should say what they actually serve, the favorites list. Behaviour must stay exactly as it is.

PlayListFragment builds a SearchVideoAdapter and hands it a nested SearchVideoSelectionListener. The adapter's row click casts its listener back to that class, records the tapped video's index into the fragment's sortMode by matching on path, and then goes on to set up playback. Its options sheet uses SearchPlayAudioListener, SearchShareListener, SearchPlayPopupListener and VideoInfoClickListener2. Nothing here is search-specific. The "search" naming simply does not match the screen that owns these classes, and VideoInfoClickListener2 says nothing at all.

I am choosing a pure rename over any restructuring. The adapter's cast of its listener to the concrete selection class is awkward, and I could remove it. But that would change behaviour in a change that should only clarify names, so I am leaving it. I am renaming the adapter to FavoritesAdapter and the nested listener to FavoritesSelectionListener, and keeping the VideoAdapterListener interface name as it is. The option listeners are renamed to match, the info one included. The doc comments that mention search results, including the one on VideoListCallback, should say favorites instead.

The moved files need their package declarations and imports checked. So does every other reference to the old names elsewhere in the project, for example any layout or other fragment that may still use SearchVideoAdapter; that still needs a look. Because no logic changes, the real check is that the project compiles. A quick test should confirm that a row tap still sets sortMode to the index of the matching path, and that popup, audio, share and info from the options sheet behave as before.